NotifyService contains a misspelled local name, contentItent, for the PendingIntent used in the notification. Its onBind parameter also has the meaningless name arg0. Both make the code harder to read and search. The names should be corrected with no change in behavior.

Inside the handler, NotifyService builds a PendingIntent that opens LoongActivity and passes it to notify.setLatestEventInfo. The variable that holds it is spelled contentItent. Anyone searching for "contentIntent", the usual Android name, misses it, and the typo looks careless. The onBind override takes an Intent named arg0, which says nothing about what it is. The method's comment explains that it returns null so clients cannot bind.

I'm renaming the local to contentIntent and updating its single use in the setLatestEventInfo call. The onBind parameter becomes intent. Both are purely local names: the PendingIntent variable is final and scoped to the block, and a parameter name doesn't affect the override signature, so no other code needs to change. No behavior changes, which means there is nothing new to test. The file just needs to compile and the notification should still open LoongActivity.